When no park is cached for the user, the management tab just shows the "no park" placeholder. The home tab handles this case differently: it picks up the account's default park. The management tab should do the same. It should load the default park, remember it, and show that park's figures. Only an account with no parks at all should see the empty state, and that state should also hide the figures area.

Today ManageFragment reads user_park_id from CacheUtils. When that value is empty it clears tvParkName, calls showParts(null) so llNone is visible, and stops there. A user whose park was never cached therefore sees nothing useful, even though the account may well have a park. The home tab already fetches a default park in this situation, so I'll reuse that idea. In the empty branch I'll still call showParts(null), then call mPresenter.getDefaultPark(). A new view callback, getDefaultParkSuccess, will write the park id and name into the cache and call fetchData() again, so the normal path takes over. If the data comes back null, nothing is cached and llNone stays. The presenter and contract probably need the matching method, and that still needs a look. The figures block is not hidden by showParts today. I'll bind it as llFigures and show it only when a type is known, and the ViewBinding needs the new field plus its unbind.

The test should cover both outcomes. With no cached id, the park name should be 阳光花园停车场, the cache should hold "1", the open count should be 3, and llNone should be gone. With the parks list emptied, the toast should read 暂无车场, and llNone should be visible while ll_figures, ll_top and ll_daozha are gone.